Several puzzle menu screens, plus the level tile list, each build the same full-width scrolling list from their own hand-copied setup code. Any fix to how that list is placed has to be repeated everywhere. Every menu screen should get its list area from one shared place.

Today MorePuzzlesScreen, PuzzlesSettingsScreen and PuzzlesSelectLanguageScreen each create a VerticalScrollLayout, set left, right and bottom to 0 and the top to some offset, and add it to containerT. PuzzleLevelsLayout.placeUnderHeader does the same with PuzzleMenuScreen.HEADER_HEIGHT as the top, then adds itself inside. The only thing that varies is the top: HEADER_HEIGHT in most places, HEADER_HEIGHT + 20 on the more-puzzles screen. So I'll give PuzzleMenuScreen a protected helper that takes the top, builds the layout anchored to the other edges, attaches it to containerT and returns it.

I could have the helper always use HEADER_HEIGHT, but the +20 screen rules that out. For the levels layout, I'd rather the screen own its container. placeUnderHeader becomes placeIn, which takes a ready VerticalScrollLayout and drops its FixedDesignPanel import. BonusLevelsScreen and PuzzleLevelsScreen then pass in addScrollLayout(HEADER_HEIGHT). A check should confirm that each screen's list keeps the same top offset and still fills down to the bottom.